Several places in the UI code pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode and 8 for view visibility. Readers have to decode these values from memory. The calls should express their intent through the platform's named constants, with behaviour unchanged.

In ConfigFragment, the dialog setup reads the saved scroll offsets with getSharedPreferences("scroll_position", 0). The 0 means private mode, but nothing at the call site says so. ScrollPositionListener writes the same file the same way. ClearDataCallback and MessageFragment do the same with "prefs" and "message". MessageFragment also hides secondaryPanel with setVisibility(8) and needs a comment to explain it. I will use Context.MODE_PRIVATE and View.GONE, which I believe have these same values, so behaviour should not change. This needs an android.content.Context import here and in the listener. MessageFragment will need Context and probably View imports too, which I still have to check. A wrapper helper is not worth it for one-argument calls.

Because reader and writer must open the same file, it matters that both scroll-position calls change together and keep the same file name and keys. The remaining call sites in other files still need a pass. A test can pin down that a scroll offset written through the listener is read back when the dialog opens, with both coordinates defaulting to 0 when nothing is saved.